The order-detail parsing in PaoDanOrderTask reads the numeric fields price, finish, deposit_complete and deposit_ddsafe as strings and then converts them through a separate price-parsing helper. It should read these values directly as numbers from the JSON, the way the other order fields are read, so the parsing is simpler and consistent and no longer depends on that helper.

Right now, when building `_order` from `_data`, the code fetches price, deposit_complete and deposit_ddsafe with `JsonReader.getString` and passes them to `PriceUtil.parse`. It fetches finish the same way and passes it to `PriceUtil.parseInt`. Every other field on the order is read straight through JsonReader. The string round-trip adds an extra conversion layer, and it probably exists only because the payload was once assumed to hold quoted numbers. JsonReader already offers `getFloat` and `getInt`, so I'll use those for the four numeric fields. That drops the only use of PriceUtil in this file, and its import goes with it. I'm not changing PriceUtil, since other code may still call it.

The risk is the shape of the payload and any difference in fallback behaviour. If the server sends these values as JSON strings such as "12.50", whether `getFloat`/`getInt` still parse them depends on how JsonReader coerces primitives. I still need to check that, along with what each path returns for missing or null keys. A test should feed both numeric and quoted values for price, finish and the two deposits. It should also cover an absent or null key and assert the resulting defaults.